Several screens in the app have misspelled Java field and local variable names. Examples are a description TextView on the intro screen named "textdeccription", a "whataspp" icon on the how-to screen, "sarverLoaded" flags on the home and SMS screens, and a "refershCount" counter. These typos make the code harder to search and read, and they invite the same misspellings into new code. The names should read correctly. Behaviour must stay exactly as it is: the same views are bound, the same text and animations appear, and the same flags and counters are updated.

The intro activity holds a TextView field named textdeccription. It is bound in onCreate with findViewById(R.id.textdeccription). It is then used in every page-change branch. In the back-navigation path it gets setText with desc_one, desc_two or desc_three plus a fade-in animation when count is 2, 3 or 4. When count is 1 the first page is redrawn without animation. In the forward path it gets desc_two, desc_three or desc_fourth when count is 1, 2 or 3. The field works correctly. The only problem is the spelling, which makes it easy to miss when searching for "description" and looks sloppy beside the correctly named texttitle.

The fix is a straight rename of the Java field to textdescription, in the declaration, the findViewById assignment and every setText and startAnimation call. I am deliberately keeping the resource id R.id.textdeccription as it is. Renaming the id would mean editing the layout XML too, and possibly other layouts or code that refer to the same id, which I would still have to check. That widens the change for no behavioural gain. So the Java name will be spelled correctly and the XML id will keep its odd spelling for now. That mismatch is a little awkward, but it keeps the change safe and contained.

The same approach applies to the sibling typos elsewhere. In HowToActivity, the local variable whataspp becomes whatsapp, and it is still bound to R.id.whataspp. Its setOnClickListener(this) registration is unchanged. In HomeActivity, the boolean field sarverLoaded becomes serverLoaded, and every assignment of true in the server callback follows. In SmsActivity, sarverLoaded is renamed the same way. The refresh-tap counter refershCount becomes refreshCount, including the comparison with 2, the reset to 0 and the increment. The Javadoc-style comments that describe these fields already use neutral wording, so they need no edits beyond matching the new names where they mention them.

The main risk with a manual rename is missing one use. A missed reference in Java is a compile error, not a silent bug, so the build itself catches it. I should still do the rename with the IDE's refactoring rather than by hand, so that all references in each class move together. I also need to check that nothing outside these classes reaches the renamed fields, for example through reflection, a subclass, or a string literal holding the field name. These fields are private or package-private, so outside access is unlikely, but it is worth a quick search. I must not rename any string resource keys or log tags, because those are part of the runtime output.

Edge cases are limited because control flow does not change. The count comparisons, the order of setText and startAnimation calls, and the branch where count stays at 1 on the first page all stay exactly as they are. In the home and SMS screens, the logic that sets the loaded flag on empty, non-empty and null results is untouched, and so is the logic that toggles error_layout and recycler_view visibility.

There is little to test beyond the build succeeding. A quick manual or instrumented check of the intro screen should confirm that moving forward and backward still shows the right title, description and animation on each page. On the SMS screen, the interstitial should still be requested on the third refresh tap, after which the counter resets. On the how-to screen, the WhatsApp icon should still respond to clicks.